The macro setup screen names each step's task type in two places: the step list and the "Delete …?" confirmation. The task type's display-name accessor is being renamed elsewhere, so these two places must follow it. The screen must keep compiling and keep showing readable type names.

In MacroSetupFragment, the delete dialog builds its query as "Delete " + type text + " " + task.describe() + "?". The step list fills the taskType TextView the same way. Both get the name through getType().getText(), on task and on stepItem. The task type is probably moving to a label accessor, getLabel(), as other parts of the project are reworked. If that is so, the old calls stop compiling or drift from the wording shown elsewhere.

The smallest fix is to switch both call sites to getLabel(). Nothing else in the fragment changes: the surrounding text, colours and scaled sizes stay as they are. I could keep a getText() alias on the type instead, but that would leave two names for one thing. I still need to check that no other caller of getText() is left on the type. A test should confirm that the step list and the delete dialog show the same label as the rest of the app for each task type.